Opening the live-class selection dialog in CourseLiveDetailActivtiy no longer compiles: the way the activity registers its item listener no longer matches what SelectLiveClassDialog exposes. The build must compile again, and picking a class or volume must still update the course detail as before.

The activity now calls liveClassDialog.setOnSlelectItemListenner(...) with an anonymous SelectLiveClassDialog.OnSlelectItemListenner. The dialog probably now exposes the listener as a plain Kotlin property, and the explicit setter call no longer resolves. PkFragment and CourseDetailKcActivity use the same pattern with their own dialogs and need the same fix. So I assign the object to liveClassDialog.onSlelectItemListenner and drop the closing parenthesis. I keep the odd spelling of the name, since it has to match the dialog's declaration.

The body of onSlelectItem stays the same. That includes the behaviour noted in its comment, where toString() on a null gives "null", so part1 and part2 never become null. The listener is still assigned right after show(), as it is now. A test should open the dialog, pick an item, and check that the callback fires and the activity updates part1, part2 and the class data as before.